The locations screen with the three nearby tabs still depends on the old navigation and config helpers, which the rest of the app is moving away from. It should use the app's own activities and preference constants, like the other screens. Then it builds, and the book button and login check behave consistently.

Today TopTabLocations imports HomeActivity and PrefKeys from the old packages. It reads the login state from PrefKeys.LOGIN_STATE with a default of "0", so a missing key counts as logged out. The book button starts HomeActivity, and the third tab hosts NearbySavedActivity. Settings, ManageActivity and Aboutus are being moved onto the com.fenvatra classes in the same pass: MainActivity, Constants, and LanguageHelper where they need it. If this screen stays on the old imports, it is the odd one out. I point it directly at the app's classes and keep no thin compatibility layer, because the other screens already reference those classes directly.

The change that needs the most care is the preference key. Settings currently reads LOGIN_STATE while ManageActivity and Aboutus read USER_ID. All of them end up on Constants.LOGIN_USERID, and "0" keeps meaning signed out. Whatever writes that key at login probably needs a look so the value is actually stored there. The third tab's class moves to BranchSavedActivity with no import, so I need to check that it is in this package. A test should pin three things: with no stored value the screen treats the user as logged out, the book button launches MainActivity, and tab3 hosts BranchSavedActivity.